The map pages built on CellViewBase reach straight into its internal helpers, such as adjustScaleLayout, initSavedCenter and the offset logic. That makes it hard for a given map page to change how it re-renders, centers, clears overlays or lays out controls. We want a small set of clearly named hooks on the base activity that pages and listeners like the bubble handler can call or override. Current default behavior must stay exactly as it is.

Right now CellViewBase does everything through its own helper methods. Setup calls setupMapView, then initSavedCenter, then applyMapState. updateMapOffset holds the whole mode-based offset computation inline. The bubble listener, PaopaoActionHandler, calls activity.adjustScaleLayout(item) directly. A subclass that wants different centering or offset behavior has to override these implementation helpers. They are not really meant as extension points, and callers outside the class get coupled to internal names. I'll add thin public or protected hooks that only delegate to the existing helpers: requestMapRender to refreshMap, centerMapOn to setMapCenter, updateLayoutForPoi to adjustScaleLayout, onSelectionCleared to clearPopups, clearOverlays to the pickup-marker and popup clears, updateLayoutParams to layoutMapControls, and ensureDefaultCenter to initSavedCenter. clearMapOverlays and onReady are empty defaults for pages to fill in.

I'm keeping the helpers rather than renaming them so that any other existing callers keep working. Setup should call ensureDefaultCenter so a page can set its scale and follow mode before the default center is applied. updateMapOffset becomes a one-line delegate to a new overridable updateMapCenterOffset that holds the current body. The handler switches to updateLayoutForPoi. Behavior must be identical for the base class, so a test should check that the startup centering and the bubble-driven scale adjustment still produce the same results. It should also check that an override of ensureDefaultCenter or updateMapCenterOffset is actually invoked.